The generated XMLBeans interfaces look up their schema types by handle names that the compiled schema type system on the classpath no longer uses. When DirectoryServicePropertiesType and its nested Options type load, the lookup cannot find its type. Then the factories and parsing for directory service properties fail. These interfaces need to resolve correctly against the current compiled schema again.

Right now DirectoryServicePropertiesType sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A. It then calls resolveHandle("directoryservicepropertiestype447atype"). The nested Options enum type resolves "options5304elemtype" the same way. The system name still matches, but the hex suffixes in the handles no longer match what the compiled schema defines, probably because the schema was recompiled and the handles were reassigned. Every Factory method and Enum.forString path depends on that field, so one bad handle breaks the whole type.

I could make the code tolerate mismatches or look up types by QName. That would move away from the pattern every sibling interface follows, and the comments say outright that the system name and handle must match the compiled schema. So I am only updating the handle strings, to directoryservicepropertiestype5fc2type and options2278elemtype. The parent and the nested type must come from the same system so that they match. The same update has to go into the sibling interfaces, such as DirectoryServiceType, SuccessType, TimeIntervalString and the others. A test should load each interface's type field, check that it is non-null, and parse a sample directory service properties document that includes an Options value.